Both readLines and readBytes in ResourceReader build the classpath lookup for a resource location by hand, using the same "assets/" + namespace + "/" + path expression. If the lookup rule ever changes, one of the two could easily be missed and the methods would then disagree. The lookup should live in one place, and both methods should keep their behaviour for missing resources.

Right now readLines and readBytes each call ResourceReader.class.getClassLoader().getResourceAsStream with a path they build themselves from "assets/", the location's namespace and its path. The two copies are identical today. Each method handles a null stream on its own terms: readLines returns an empty list and readBytes returns an empty array. I want one private helper that returns the stream, or null when the resource is absent, and both methods should call it. I am deliberately not folding the null handling or the reading into the helper, because the two methods produce different shapes and already treat null their own way.

The helper keeps the null contract rather than throwing. That leaves the in == null checks in both callers working as they do now. It also stays safe inside readBytes's try-with-resources, which accepts a null resource. A test should pin down both paths for each method: an existing asset under some namespace gives the expected lines or bytes, and a missing one gives an empty list or an empty array.